When an ongoing OGM record has been started but nothing has been uploaded to it yet, the Libre reader screen cannot set up its upload window. The record has a start time but no latest data time. Opening the reader should begin the window at the record's own start time so that the first readings can be uploaded.

In GetLibreDataActivity there are two places that read AppConfigUtil.getOGMRecord().getLatestDataTime() without checking it. The first is on connect, where it becomes mStart and is formatted into mStartTimeView. The second is after the device's data is read, where it becomes both mStart and lastOgmTime, and lastOgmTime.getTime() is then compared with latestTime. A freshly started record has no latest data time. Formatting it or calling getTime() on it probably throws, so the first upload to a new record cannot happen. The right fallback is the record's getStartTime(), since nothing before it belongs to the record.

I'll compute a single start value in each place: the latest data time if present, otherwise the start time. In the data branch, lastOgmTime becomes that value and mStart reuses it, so the "never run backwards" clamp compares against the same date. In the connect path I'll also use the local libreRecord instead of fetching the record again.

A test should create a record starting at 08:10 with no uploads and a reader holding automatic readings at 08:00 and 08:30 and a manual reading at 08:20. It should expect the window to run from 08:10 to 08:30, two CGM readings to reach the server, and the record's latestDataTime to move to 08:30.